The data sync dialog test opens "数据同步" from the current project's tool grid by calling the tool's click handler directly, not the way a user reaches it. It should tap the visible cell, scrolling the grid to it first, so the test exercises what a user actually sees.

In this test I open the project property screen from the home menu and call `ProjectPropertyActivityTest.clickTool` on the `gv_tool_box_project_property_activity` grid with "数据同步". That helper probably fires the item by position without checking that the cell is laid out and visible. So the test can pass even when the cell is off screen or its name is pushed out of its row. The icon sizing being changed in `ToolBoxAdapter` suggests that layout is a real concern. `tapTool` taps only among the children the grid shows.

Before I switch this test to `tapTool`, `tapTool` has to bring the cell into view. It should select the matching position and idle the main looper, the way a user would drag the grid first. After the switch, the rest of the test stays as it is: idle the looper, tap "同步数据" in `dialog_middle`, and read the resulting `DataSyncDialog`. The test should pin down that the sync choice is reachable through a real tap on a visible cell.